The Media3 composer lays out clips on a timeline in two places: once for video tracks and once for audio tracks. Each place has its own copy of the same logic. It sorts the items by start time, inserts a gap wherever an item starts after the previous one ends, and advances a cursor. Because the copies are identical, a fix or behaviour change in one can easily be missed in the other. I want a single shared timeline-layout routine for both track kinds. The output sequences and the audio-presence tracking must stay exactly as they are today.

Right now `videoSequence` and `buildAudioTrackSequences` each create an `EditedMediaItemSequence.Builder` and start `cursorMs` at 0. Each sorts the track's items with its own comparator: `ItemStartTimeComparator1` for video and `AudioItemStartTimeComparator` for audio. For every item whose `startTimeMs` is past the cursor, they add a gap of `(startTimeMs - cursorMs) * 1000` microseconds. Then they add the built item and move the cursor to the larger of the cursor and the item's end. The only real differences are the comparator and how each item becomes an `EditedMediaItem`. Video calls `buildEditedMediaItemForClip` with the track's mute state and the layout parameters. Audio calls `buildAudioItemSequence`.

I'll pull the shared loop into a private helper. It takes the item list, a `Comparator<AndroidNleItem>`, and a build function, and returns the built sequence. Passing the comparator in keeps each track type's ordering exactly as it is. I won't merge the two comparators into one, because I haven't checked that they order items the same way. Passing a build lambda is simpler than branching on track type inside the helper, and it keeps the video-only arguments in the video code.

The video path has one side effect: it sets the enclosing `hasAudio` flag whenever a built item doesn't have `removeAudio`. I'll keep that in the video lambda with `.also`, so the flag still flips per item as items are built. The audio side can just pass `::buildAudioItemSequence` as a function reference. The empty-track early return in `videoSequence` stays. The audio filter that skips muted and empty tracks also stays. As a result, the helper never sees an empty list from either caller. Overlapping items behave as before: no gap, and the cursor only moves forward because of the `maxOf`. The millisecond-to-microsecond conversion stays in one place.

Tests should check the resulting sequences for both track types. A track whose first item starts at zero should get no leading gap. Two items separated by a hole should get a gap equal to that hole in microseconds. Overlapping items should get no gap, and a following item should be measured from the furthest end seen so far. Items given out of order should be sorted. For video, `hasAudio` should be true only when at least one clip keeps its audio.